The home screen no longer builds against the current shared code. The image loader helper, the app controller's preference and context accessors, the message dialog constructor, the search bar in the base activity and the search screen's shared field have all been renamed or reshaped, and the home screen still calls the old forms. Bring it in line so the app compiles and the home screen works again: avatar, search, update check and activation redirect. Also, the warning asking users to uninstall the older app under the old package is built but never shown. It should actually appear.

Right now HomeActivity calls a set of helpers by names that the surrounding code no longer offers. It loads the avatar through ImageLoader.loadImage in two places, builds its page intent with AppController.getAppContext(), reads the activation flag with getBooleanPreference, clears the last-version preference with setPreference, writes the current page type into SearchResultActivity.pageType, and drives a search box through initSearchBox(searchBox) and searchBox.setVisible(true). EditProfileActivity is already moving to ImageLoaderHelper.loadImage and AppController.savePreference. The base activity now keeps a protected searchView (a core SearchView laid over the toolbar in setupToolbar) instead of a search box. So this is mostly a rename pass to match APIs that already changed underneath the screen.

I'm mapping each call to its counterpart one for one rather than adding shims or keeping old aliases around. Aliases would leave two names per operation, and the other callers like EditProfileActivity are being moved to the new names too, so the old ones would just rot. The avatar calls keep the same arguments (context, view, url, the ic_avatar_large placeholder), and only the class changes. The preference write keeps its explicit (String) null cast so the right overload of savePreference is chosen. createPageIntent still leaves out IDENTIFIER and only puts page_type, so drawer selection behaviour stays the same; only the context source becomes AppController.getInstance(). The search flow becomes initSearchView() in onCreate, and the search icon calls searchView.showSearch(true). Before the page request, the page type goes into SearchResultActivity.searchSuffix, which the search screen reads to scope results.

MessageDialog now takes a title as well as a message. I pass an empty title because the old call only had the message, and I keep the Persian text and the "باشه" button label exactly as they are. While I'm in that block, I can see the real bug: the dialog is created, given its OK handler, made non-cancelable and given a cancel listener, but show() is never called. A user with the old ir.privator.iptv package installed never sees the request to remove it. I'll call dialog.show() right after setCancelable(false). The cancel listener is attached just after that, which is fine because it only matters once a cancel happens. With setCancelable(false), back presses won't trigger it anyway.

There are a few edge cases. The avatar is only loaded when a token exists and both the stored URL and avatarView are non-null, so guests and devices that haven't cached an avatar still skip the load. searchView must exist before initSearchView() and the icon's click handler use it. setupToolbar() creates it and runs before initSearchView(), so ordering is preserved. The activation check still finishes and starts ActivationEnterPhoneActivity when there is a token and is_activated is false. Only the accessor name changes, so its behaviour should stay the same provided getBooleanPref defaults to false when unset, and that default is worth a look.

Other files must agree. EditProfileActivity's callbacks are already becoming onFailure/onResponse to match ApiRequest.ApiCallback, and HomeActivity's onResponse already uses that name. I still need to check that ImageLoaderHelper, getInstance, savePreference, getBooleanPref and searchSuffix actually exist with these signatures. I also need to confirm that SearchResultActivity reads searchSuffix wherever it used to read pageType.

For tests, the Robolectric HomeTest should pin down that a guest home shows sections and the menu, and that the first menu item opens a HomeActivity with page_type "vod". A signed-in, activated user should get the longer menu and wallet refresh. Tapping search_ic should make searchView visible, and submitting a query should start SearchResultActivity. I'd also like a case that fakes the old package as installed and asserts the uninstall dialog is actually showing, since that is the one behavioural fix here.